The `toJson` method in `ChatMessage` builds its output from three hash maps named `map`, `m` and `h`. From those names you cannot tell which map is signed, which one becomes the JSON that is sent, and which one holds the chat data fields. The doc comment even has to refer to "h" by name. The resend loop in `ChatManager` has the same problem, with `strings`, `key` and `data`. Anyone changing the payload or the signing has to trace every `put` to get it right. I want these names to say what they hold, and the produced JSON must stay exactly the same.

Right now `toJson` fills `h` with the seven chat data fields, from `where` through `chat_timestamp`. It fills `map` with `action`, `msg_id` and `tm`, then copies all of `h` into it, and passes `map` to `SignUtils.sign` with the key from `ConfigUtils`. The outgoing object `m` gets the same three top-level fields, the signature under `sign`, and `h` nested under `data`. `h` is shared: any key put into it ends up both signed and sent. That coupling is the one thing a reader must understand, and single letters hide it. I rename the maps by role: `signedFields`, `message` and `dataFields`. I also update the doc comment so it names `dataFields` instead of `h`. I return `new JSONObject(message).toString()` directly instead of going through a temporary `jsonObject`.

I keep the same structure instead of extracting helpers or building the data map once through a separate method. The point is readability without any risk to the signed content. The order of puts stays the same: the three top-level fields go into `signedFields` first, then `putAll(dataFields)`. None of the data keys overlap `action`, `msg_id` or `tm`, so nothing is overwritten either way. Null getters still go into both maps as null values, as the comment says, and I leave that alone.

In `ChatManager` I rename the loop the same way: `msgIds`, `msgId` and `message`. The existing comment there says every pending message is sent again and the flag reflects only the last send. That behavior is separate from this cleanup, and I don't touch it here. A test should compare `toJson` output for a fixed time, message id and chat data, including a null field, against the current output. It should check that the top-level keys, the nested `data` object and the `sign` value are all unchanged.